The meter test app builds its window with the JavaFX builder classes SceneBuilder and GroupBuilder. These builders are deprecated and gone from newer JavaFX releases, so the test no longer compiles there. It should build the same 500 by 400 window holding the meter using supported APIs.

Right now MeterTest chains SceneBuilder.create() with width 500, height 400 and a root that GroupBuilder makes from straightMeter. The builder classes were deprecated and dropped from later JavaFX, so the fix is to construct the objects directly. The same builder pattern appears in other places that probably need the same treatment, such as the dialogs and the anchor test. There, stylesheets and layout settings move to setters after construction. Here there is nothing beyond size and root, so a Group built from the meter, passed to the Scene constructor that takes root, width and height, covers it.

The Group still sizes the resizable meter to its preferred size, so the existing setPrefSize(48, 10) call keeps setting the drawn size. I drop the SceneBuilder and GroupBuilder imports and add Group. Beyond compiling on a JavaFX without builders, the test app should open a 500 by 400 window titled "Meter Test" showing the meter.